Chat backup export catches every throwable and shows an "Export failed" toast. That includes the cancellation when the calling coroutine is cancelled, for example when the user leaves the settings screen. Cancelling should end the export quietly and propagate as normal, with no error toast. Real failures should still produce the toast.

Right now exportChatBackup wraps the whole export in one try with catch (t: Throwable). That covers reading chats from the repository, writing the cache file, getting the FileProvider URI and starting the chooser. Because the function suspends, a cancellation of the caller's scope arrives as a CancellationException. The broad catch swallows it, shows a misleading "Export failed" toast and stops cancellation from propagating. I won't narrow the catch to specific exception types, because the file's own comment promises that any other throwable becomes a toast. Instead I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it.

The session-termination code has the same problem. There, runCatching also traps cancellation, and a failure currently shows nothing. I'll add a failure toast there that skips CancellationException. Both file header comments need updating. A test should check that a cancelled export rethrows and shows no toast, and that an ordinary exception still shows the message.